Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. The copies are identical, so any change to the timeout or to how waiting works must be made in every file. One shared helper is wanted.

Right now AccountJobsTest has a private static waitFor(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper(), then loops: it checks the condition, sleeps 10 ms, idles again, and calls fail("timed out") once 15000 ms have passed. CalculationJobsTest, FeedChoiceJobsTest, DashboardActivityTest, ValidateDatabaseActivityTest, BackgroundSyncTest, SettingsActivityTest and TopicSubscriptionTest all hold the same body. That copying is the only problem, and the behaviour should not change.

I'll move the method unchanged into a final class Wait with a private constructor, in a testing package. Each test then gets it through a static import, so call sites like waitFor(() -> ...) stay as they are. A base class would also work, but these tests already extend nothing shared and only need one function. In each file I drop the private copy and the java.util.function.BooleanSupplier import. I keep the ShadowLooper and fail imports for now, because other code in those files may still use them. This still needs a look in each file. No new test is needed. The existing suites, unchanged in behaviour, cover it.